The country list item binding stops working when the country model's image accessor is renamed. The flag view should again show each country's image, loaded rounded and with no fallback image, while the name and code text views keep updating as they do now.

At present, CountryItemBinding reads countryModel.getImage() when the dirty flags match mask 3L, and passes that value to ViewBindings.loadRoundedImage for flagView. The country model's image property is now countryImage, so its getter is probably getCountryImage(), and the old getImage() call no longer matches it. The rounded-image adapter the tree provides is loadRoundedImageNoFallback, so the call to loadRoundedImage needs to move to it as well. I keep the same 3L mask for both the reads and the view writes. That way views are still written only when fresh values were read, and a null countryModel still leaves the locals at their defaults.

I need to check that the layout XML uses the same attribute and property name, because otherwise the generated binding and the hand-edited one will disagree. I also need to check what the no-fallback adapter does with a null image. A test should bind a country that has an image and check that flagView loads it rounded. It should also check that the name and code texts are set, and that binding a null model does not crash.